In the JavaScript source editor, the delayed completion sometimes runs against the wrong editor. If the user switches to another file or tab before the completion delay ends, the popup or insertion can land in the newly active editor. Completion should always act on the editor where it was triggered.

RunCompletion stores only the action's name. When its Timer fires after LanreLin.define.completeDelay, it removes the key listener and then calls LanreLin.mainFrame.manager.getAction(name). So the action is resolved at fire time from the manager's current state. If the manager hands out an action tied to whichever editor or design panel is active, which is probably the case, then a switch during the delay sends the saved ActionEvent to another editor's action. The comment in timer_actionPerformed already points at this lookup-time issue.

The fix is to resolve the action once, in the constructor, while the triggering editor is still the active one, and to keep the Action in a field instead of the name. The timer then calls action.actionPerformed(event) directly. I still need to check whether getAction can return null at construction time; if it can, the failure would now happen earlier. A test should open a file, start the completion, switch to another panel before the timer fires, and assert that only the original editor changes.